The traffic lookup in the apps screen is still written against older helpers: a local functional Consumer interface, an unclear null-check helper (b5.h_2.e), and an AppsActivity list field named ENTRIES. The rest of the UI is moving to standard Kotlin function types and Kotlin's intrinsic checks, and this class needs to follow so that it still fits its callers and compiles.

TrafficLookup maps an AppInfo to its traffic total. It looks up the package name in the traffic HashMap and returns 0 when the package is missing. Both kinds run identical logic. Today it implements a project-local Consumer interface, checks its argument with b5.h_2.e, and reads AppsActivity.ENTRIES into a local that nothing uses. Other classes, such as FilterToggleListener and showDevices, now implement or accept Kotlin's Function1, so TrafficLookup has to become a Function1 too, or it won't plug into the same call sites. The list field on AppsActivity is probably renamed to sortOptionLabels at the same time, and the reference has to track that.

I'll keep the behaviour exactly as it is: both switch branches, the unused list read, the "a" parameter name in the null check, and the zero default for a missing package. Only the interface, the check call (Intrinsics.checkNotNullParameter) and the field name change. I won't merge the duplicate branches here, so the change stays a pure migration. A test should pin down that a known package returns its Long total, that an unknown package returns 0 for both kinds, and that a null AppInfo still throws.